The onboarding "try out" fragment no longer matches the code it depends on. The shared base fragment and the onboarding adapters are moving to plain Kotlin property access for the current account, the action listener and the onboarding module. The toast helper's call shape is changing too. This fragment still uses the old getter and setter calls, and still calls the toast helper with a named argument, so it stops building alongside the sibling onboarding fragments. It needs to build against the updated API with no change in behaviour: the same account gets tracked and stored, and the adapter refreshes the same way.

Today TryOutFragment reads the account through getAccount() in several places. It passes it to presenter?.getSecretaryNumbers in onViewCreated and logs it in onResume. It uses its userAccountId as the key for saving OAM_MAKE_FIRST_CALL_KEY, and it hands it to TrackingManager for both the onboarding-assistant and the proactive-feedback events. It wires the adapter with setActionListener and setOnboardingModule. showMessage calls the activity's toast with message = message. The sibling fragments ForwardingCallToYouFragment, ForwardingCallToUsFragment and AddressBookFragment are switching to `account`, `actionListener = ...` and `onboardingModule = ...` in the same sweep. So this fragment has to follow, or it is left calling accessors that no longer exist.

I'll make the minimal, mechanical swap. Each getAccount() becomes the `account` property. The two adapter setters become property assignments. The toast call drops the parameter name, probably because the helper's parameter name or signature changes. Inside `adapter?.let` or `?.` chains there is no name shadowing here: I assign `adapter?.actionListener = actionListener` from the fragment scope, so I don't need the `this@...` qualification that AddressBookFragment needs inside `apply`. I'm deliberately not touching the surrounding logic. That includes requesting secretary numbers before initRecyclerViews, the view-existence checks in onResume, and sending the tracking event even without CALL_PHONE. The comments describe that logic and it should stay as it is.

What still needs a look: is `account` non-null in the base fragment, as it is used here without safe calls, and does the toast helper's first positional parameter really take the message? For verification I want the module to compile, and a check that the tracking calls and the preference save still receive the same account and userAccountId as before.